The chooser's "Activate with a code" option leads nowhere: the enter-a-code route has no screen behind it. A user needs to type an activation code, submit it, see the app's error message if the code is rejected, and, once the code signs in, move on to pairing complete.

The auth screens file already has the other sign-in flows, such as Xtream login and pairing complete, built from shared pieces: AuthHeader, InputField, text, button, plus the onSignedIn and state helpers over ActivationViewModel. The nav graph has only a placeholder comment for Route.EnterTVCode. I'll add one more screen in the same style rather than reusing the Xtream login screen, because this one has a single field. The field is bound to vm.setCode through the same CallbackAdapter pattern, and it is disabled while state.loading. Submission calls vm.submitCode. I show state.error only when it is non-null, and I take its text from the view model as-is. onSignedIn(vm, onDone) handles navigation, so the screen never decides on success by itself.

The route also needs a closure that gets the view model through hiltViewModel and passes back and done callbacks, and it needs to be registered in mainNavGraph. A test should pin down three things. Submitting empty shows the prompt to enter a code. A used code shows error_code_used. A valid code calls onDone exactly once, and the stored session then has the expected username.